Throughout the download and signing code, debug messages go through a helper called `p_2.N(tag, message)`. The name says nothing about what the call does, so anyone reading the dispatcher, the download task, the piece threads or the signing utilities has to look it up. That slows down review and makes it easy to confuse these calls with something that matters to control flow. The call should have a name that plainly says it writes a debug log. Every existing call site should use that name, and logging output and download behaviour should stay exactly as they are.

`DownloadDispatcher` calls `p_2.N("DownloadResponse", ...)` in several places. It uses it when the message's `DownloadInfoSnapshot` or its listener is null, after the paused (15), failed (20) and success (25) callbacks, in the default status branch, when persisting fails while status is at most 10, and when a completed record or a failed download's file is deleted. The same helper shows up in `DownloadTask`, `DownloadFilePieceThread` and `SignVerifyUtils`. Real errors go through `Logger.e` instead, for example when deleting the file throws. So `N` is probably the debug-level logging path, and `Logger.e` is the error path.

The problem is naming only. `N` tells a reader nothing, and inside the retry loop or the status switch a bare `p_2.N(...)` call looks like it might be doing real work. I want to rename the method to `debugLog` so each call says what it does. I'll leave the tags, the message strings and the surrounding logic untouched. The dispatcher's early returns, the status codes, the `deleteInfo` calls and the file deletion stay exactly as they are.

I could instead replace these calls with direct `Logger` calls at debug level. The codebase seems to lean that way, since it already calls `Logger.e`. But I haven't confirmed what `p_2.N` does inside: it may check a debug flag, cut off long messages, or send output somewhere other than `Logger`. Swapping it out could quietly change what gets logged, and in which builds. Renaming the method and keeping its body is the smallest change that fixes readability without changing behaviour. The class name `p_2` is also unclear, but renaming it would touch imports and every file that refers to it. I'll leave that for a separate step.

The rename has to cover every caller, or the build breaks. Besides the four files I know about, other parts of the project probably call `p_2.N` too, so I'll search the whole tree rather than trust a hand-made list. I also need to check whether `p_2` has overloads of `N` with other parameter lists, and whether anything reaches it by reflection or through keep rules. Either of those would need updating or would break without a compile error. One tag in `DownloadFilePieceThread` is just "b"; I'm keeping it as it is, because changing log text is outside this scope.

Watch the definition itself. If `N` is called internally inside `p_2`, or another member there is named `debugLog`, the rename could clash or leave a dangling reference. I'll check that before editing. The message expressions at each call site, including the `StringBuilder` chains in `DownloadTask`, have to keep the same arguments so the output doesn't change.

For verification, the main check is that the project compiles with no references to `p_2.N` left anywhere. A test that captures log output across a download flow would show that the same tags and messages still appear for pause, failure, success and the database-error path. It would also show that dispatcher callbacks still reach `OtaDownloadTask` with the same pause exception, the same download exception, piece summary and real MD5, and the same download id.